A composable in another file imports Accent, BorderColor, CardSurface and TextSecondary from a `theme` package. Those names don't resolve against the current AppColors object, so that file doesn't compile. The screen should keep its current look while drawing these colors from the shared AppColors palette.

AppColors already exposes many aliases that point at the same underlying constants. TEXT_SECONDARY is reachable as TextBody, SURFACE as Surface and surface, and BORDER as Border, CardBorder and divider. It has no TextSecondary, CardSurface or BorderColor, though, which are the names the other composable uses. That composable's imports point at a top-level `theme` package, and those names probably aren't defined anywhere that resolves. I'll switch the imports to app.theme.AppColors.* and add the three missing names as plain vals aliasing the existing constants. Accent seems to exist already, since I'm not adding it, but I should confirm that.

The other option is to rewrite the call sites to use TextBody, Surface and Border. That means touching every use inside the composable, while adding aliases keeps it unchanged apart from its imports. The new names don't have a lowercase twin, so they need no @get:JvmName to avoid getter clashes. A compile check of that composable, plus confirming the aliases equal their source constants, covers this.